When the watch sends its current-minute report, the home tab does not fully catch up. The report's steps, heart rate and blood oxygen are stored, but the step figure in the rings' header stays where it was until something else refreshes the page. The heart rate and oxygen cards should also show the new values in the same pass. A user glancing at the home tab during the day should see steps, heart rate and oxygen all move together with each minute report. This needs a test that pins the behaviour down so it does not drift again.

Right now `ServicePresenter.saveMotionCurrentMinute` writes the minute's step row, then a heart-rate row and an oxygen row when those are measured. It nudges the home cards by posting 1 or 4 to `viewModel.syncDataUpdate`. Nothing tells the step rings that a new step row exists, so the header in `HomeFragment` keeps its old total. I'll post a `NormalEvent` on the EventBus right after `saveNormalDayStepInfo`, since that is the event the step rings already refresh on. For the cards, I'll route both notifications through `updateHomeCard(viewModel, …)` rather than calling `postValue` directly, so the presenter uses one path for card refreshes. That helper still needs a check to confirm it delivers the same codes the fragment listens for.

While I'm in this method, the timestamp handling deserves a look. `CalendarUtil.timesStampToDate(long, String)` takes milliseconds, while the one-argument `int` overload takes seconds. A caller passing an `int` seconds value with a pattern widens silently to `long` and gets read as milliseconds, which would probably yield a 1970 date. I'd rather make the two-argument form take seconds as well, so both overloads agree. Then this method can pass `minute.getTimesStamp()` straight in. Only the `Calendar` still needs the ×1000. Every other caller of the long overload has to be checked and adjusted, because any of them passing milliseconds would now break. The step details screen reading `row.getStartTime()` also needs a look; `getTime()` is probably the field it should show.

Edge cases: heart rate and oxygen only produce rows and refreshes when their values are above zero, and that condition stays. The step row and the `NormalEvent` are written unconditionally. The minute's timestamp must land on today, or the header won't count it.

The test in `HomeFragmentTest` should set up a bound, connected, synced state: `setBindDeviceStatus(1)`, `syncDataState` 1001, `bleConnectState` 2. It then adds the fragment and lays out the card list. Next it feeds a minute stamped now, with 1234 steps, heart rate 77 and oxygen 96, through a real `ServicePresenter`. It waits on the main looper until `tv_steps` reads "1234", lays out the cards again, and asserts that `tv_rate_item` shows "77" and `tv_oxygen_item` shows "96". That pins all three redraws to a single report.